When rich text is edited by replacing a run of characters, for example selecting a word and typing over it, the styling spans are not adjusted. The character diff reports such an edit as a change rather than a plain insertion or deletion, and span adjustment only handles insertions and deletions, so styles after or around the edit drift onto the wrong characters. Replacements should keep spans attached to the right text, exactly as separate insertions and deletions already do, so formatting survives ordinary editing.

The lambda runs a Myers diff over the old and new characters. It walks the path back from the end and turns each pair of non-snake nodes into a Change: an insert when the old index stays put, a delete when the new index stays put, and a CHANGE when both move. It then builds deltas from those changes, sorts them by position, joins each chunk's lines, and walks the sorted deltas to fix up styledText.spans. That last loop only reacts when delta.type equals insertType or deleteType. A CHANGE delta fails both tests and nothing happens, so a replaced run leaves every span after it offset by the old length rather than the new one, and spans inside the replaced text are never trimmed.

The types here are also a tangle. The diff helpers, the delta base class and the path node come from the library, with fields named a, b, c, d, y, z and A, while Chunk, Patch and DeltaType already come from our app.diff package. Building a Change passes insertType, deleteType and our own DeltaType.CHANGE even though Change belongs to the library. I want to switch to our app.diff DiffUtils, Delta, ChangeDelta, InsertOrDeleteDelta and PositionExtractor, with readable fields such as i, j, snake, prev, original, revised, position and lines. Change itself stays the library class, so I construct it with the library's DeltaType. The ordinal dispatch stays as it is: 0 gives a ChangeDelta, 1 and 2 give InsertOrDeleteDelta with flag 0 or 1, and anything higher adds no delta.

For the fix I could write a third branch with its own span logic, or stop the path walk from producing CHANGE by splitting it into an insert and a delete there. The extra branch would copy the shifting and trimming logic. Splitting in the walk would change what the patch holds for every consumer. I prefer to treat a CHANGE, at the point where spans are adjusted, as its insertion followed by the deletion of the old run. The insert branch then also accepts DeltaType.CHANGE and uses revised.position and the revised text's length. The delete branch also accepts it, and it uses original.lines for the length removed.

The subtle part is where that delete applies. For a plain delete the position is revised.position. For a CHANGE, the insert has already pushed the old run to the right in new-text coordinates, so the delete must start at revised.position plus the length of the inserted text. Using just revised.position would cut away the characters we just inserted. Both branches measure length from the joined lines, which after the join with an empty separator is the whole run.

Edge cases: a replacement at offset 0, a replacement that shortens or lengthens the text, a replacement covering the whole string, and several replacements in one edit. The deltas are sorted by position before the loop, and each branch works in new-text coordinates, so later deltas should still line up. That depends on the shifting code further down, which I should check with multiple edits. Spans that end up empty are still removed by the existing removeIf with EmptySpanFilter.

A test should take styled text with a span after a word, replace that word with a longer one and then a shorter one, and assert the span's new start and end. A second case should put a span partly inside the replaced word and check that it is trimmed to the surviving characters rather than left covering new text. Pure insertions and pure deletions should give the same spans as before, so existing expectations for those can serve as a regression check.